Several binding classes set TextView text and view backgrounds through custom helper adapters in in-house packages (databinding2, textbinding). These duplicate what the standard AndroidX data-binding adapters already offer. The bindings should rely on the standard library adapters so the project stops depending on those duplicate helpers.

In MarriagePersonBinding3, executeBindings pushes the male and female date strings into mboundView1 and mboundView2 through TextBindingAdapter.setText from databinding2. Sibling bindings do the same. CausePlugItemBinding imports a TextBindingAdapter from a separate textbinding package, and MonthChooseBinding uses a BackgroundBindingAdapter for its background. The standard androidx.databinding.adapters classes already provide TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground with the same call shape. I'll swap the imports and call sites and leave the dirty-flag masks and values exactly as they are. Wrapping the custom helpers would still leave those packages in use, so I'm replacing the calls directly.

Null handling is the edge case that matters. A comment in CausePlugItemBinding says a TextView receives null text. Before dropping the custom versions, I still need to check that they behave like the AndroidX setText on null values and on unchanged text. The other binding classes that call these helpers have to change along with this one. A test should bind null and non-null dates and check the text that ends up displayed.